The Facebook helper singleton keeps the first Activity it is created with, so its share, request and friend dialogs stay attached to that Activity after it is destroyed. For example, after a rotation or a restart, later calls go through a dead Activity. Separately, photo and video sharing decide whether to show the dialog by asking whether link sharing can show, so the answer is wrong for the content actually shared. Dialogs should belong to a live Activity, and each share check should match its own content type.

Right now getInstance builds the helper only when mInstance is null. Later calls ignore their Activity argument, and the doc comment says as much. The constructor wires the dialogs to whatever Activity it was given. When that Activity is destroyed, the singleton still holds dialogs tied to it. I want the helper to remember its Activity in a final field and have getInstance rebuild the instance when that Activity reports isDestroyed(). I'd rather not add a setter that swaps the Activity on an existing instance, because the dialogs and callback wiring are built in the constructor, so rebuilding is simpler. Callers that pass a live Activity while the old one is still alive keep getting the same instance. That matches the updated comment saying other calls ignore their argument. The rebuild also goes back through the app-id check, so canEx is probably recomputed the same way. I still need to check how canEx is stored and whether other state, such as callbacks left pending on the old instance, gets lost.

shareImage and shareVideo both call ShareDialog.canShow(ShareLinkContent.class), and a comment admits this only reports on link sharing. They should check SharePhotoContent and ShareVideoContent instead. The imports probably need a look so SharePhotoContent resolves, and ShareLinkContent may become unused unless a link share elsewhere uses it.

A test should check three things. getInstance returns the same object while the first Activity is alive. It returns a fresh instance once that Activity is destroyed. And the photo and video paths query canShow with their own content classes.